Test doc comments open with an internal tag like "J18:" that means nothing to a reader of the code. Strip these prefixes so each comment simply states the behaviour under test. This matters here and in other test files where the same tags appear.

The class doc comment on PlaylistsTest and the comment on trackIsAddedToAPlaylist both begin with "J18:". That label probably refers to an outside plan or numbering scheme. Someone reading the test learns nothing from it, and it can go stale without anyone noticing. The text after the tag already describes the scenario well: creating a stored playlist, refusing an empty name, playing it, removing an item, renaming and deleting it, and adding a track to a chosen playlist from its menu.

I only delete the prefix and capitalise the first word that follows. The rest of each sentence stays exactly as it is. I don't reword the descriptions, because they are accurate and the goal is only to remove noise. The other tests probably carry similar tags, so I should search the test sources for the same pattern and clean them the same way. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still pass as they are.